TextShapeView has fallen behind the shape model and the shared constants it draws from. It still asks DiagramShape2 for its text link and sets a text alignment through calls the model now handles under other names. It also tests shadow effects against a shadow-style enum that other views have already dropped. The view needs to line up with the current model and constants. Then it builds again, outer and inner text shadows are recognised and drawn as before, and alignment changes still reach the shape's document. The text-rotation code also needs a small exact check for whether a value is non-zero.

Right now the getter that returns the model's linked document casts the model to DiagramShape2 and calls getDocumentLink(), returning null for any other model. The alignment path calls syncEditorLayout(), then ds.getDocumentAt(true).setAnchor(alignment). The shadow drawing code compares effectTarget.getStyle() against Constants.ShadowStyle._ss_outer in two places and against Constants.ShadowStyle._ss_inner in one. ShapeFrameView now compares chart effects against Constants.ShadowKind._ss_outer, so that is probably the enum getStyle() returns.

I could add an alias enum or keep forwarding methods with the old names. I won't. An identity comparison between different enum types fails to compile, and that would keep the view from building. So the view has to use ShadowKind directly. The constant names _ss_outer and _ss_inner stay the same, so the branch logic does not change. For the model calls I switch to getConnection() and setState(alignment), which I take to be the current names. Keeping old-name wrappers on DiagramShape2 would just spread more duplicate accessors, and that class already carries several, such as setLineDash, setStyleMode and setLineStyle. The getter still returns null for non-DiagramShape2 models.

For text rotation I want a private static isNonZero(double) helper next to getCamera3DMatrix. It compares exactly with value != 0.0 and uses no epsilon. In Java, -0.0 equals 0.0, so negative zero counts as zero, while NaN counts as non-zero. I will keep that in mind wherever rotation angles are checked. I still need to search the rest of the project for other callers of getDocumentLink, setAnchor and ShadowStyle, because they will break the same way.

Tests should cover four things. An outer shadow must still draw the offset shadow bitmap, and an inner shadow must still take the inner branch. Setting an alignment must land on the document through setState. The link getter must return the connection for a DiagramShape2 and null for any other model.